The activities and listeners still resolve colours and drawables through the in-house `compat` helpers `ColorLoader` and `ContextDrawables`. That duplicates what the AndroidX support library already provides. Resource lookups should go through the standard library so the project has one maintained way to load colours and drawables.

In the compass activity, `onCreate` colours the status bar and navigation bar with `ColorLoader.getColor(this, R.color.toolbar_background_end)`. The same helper, along with `ContextDrawables.getDrawable`, is called across other activities and the route click listener. Some of those files already import `ContextCompat` for drawables, so one app mixes two ways of doing the same lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments. That makes this a direct swap, and I would rather depend on the library than keep wrappers that probably only forward to it.

Here I replace the import with `androidx.core.content.ContextCompat` and change the two bar-colour calls. Nothing else in the file changes. Every other call site needs the same switch, and files that already import `ContextCompat` only lose the old imports. Whether the `compat` classes can then be deleted still needs a check for any remaining callers. A test should confirm that both bars still show the `toolbar_background_end` colour.